There is no test showing that a setting changed with the TV remote is kept. Navigating from Home to Settings with the D-pad and pressing OK on Closed Captions should turn captions on and save that. A test should cover this so later changes cannot quietly break it.

This shared test file currently holds only the FreshInstall rule. It clears the ViewModelProvider factory's cached _instance so each test starts like a new install. Nothing in it can drive the app the way a remote does. The new settings test has to press D-pad down seven times and then Enter, and later down and Enter again. Writing each dispatchKeyEvent pair inline would bury the intent of the test. So I am adding an extension on AndroidComposeTestRule<*, MainActivity> that takes a vararg of key codes. For each code it sends an ACTION_DOWN and an ACTION_UP to the activity.

I send the key events through activity.dispatchKeyEvent rather than Compose's semantic key injection. That way they follow the same path real remote keys take, so focus handling is exercised too. Both events go inside runOnUiThread, and I call waitForIdle after every key, not once at the end. Focus moves and screen changes can then settle before the next press. The test should check three things: the screen becomes AppSettingsScreen, the in-memory closedCaptions flag flips, and storage.loadSettings() returns the new value.